Suppose an operator searches a ration card by Aadhaar and then, without restarting, starts a new search by ration card number. That member's fingerprint fails and the app falls back to OTP. The OTP request should carry the session from the card-number search, but it is not tied to that search's own session. The OTP step should always use the session of the search that led to it, whichever search type came first. Otherwise an earlier search can leak into a later member's OTP. Add a test that reproduces this sequence.

The auth tests reach the OTP screen along a single path. `bioScreen()` searches Ramesh Kumar's card by Aadhaar, picks Ramesh and week 1, and lands on `MemberWeekSubmitActivity`. It then picks row 0 and presses Next to reach `RationBioAadhaarAuthActivity`. `otpScreen()` calls `bioScreen()` and records `logSeen` from the server log. It then puts Sunita Devi's thumb on the scanner and waits for "Err 300: Biometric data did not match". After OK it returns the `RationOtpVerifyActivity`. Nothing exercises a card-number search followed by OTP, and nothing runs two searches in a row. That sequence is where the session mix-up shows.

The cause is probably on the app side. The card-number search either does not establish its own session, or the OTP request takes its session from somewhere other than the one the latest search stored. I still need to look at how `RationCardSearchActivity` records `sessionId` for each search type, and at where the OTP call reads it. The fix belongs there. In this test file I want a test that fails until that is fixed.

To write the test without duplicating navigation, I split `bioScreen()`. The part that picks the head on an already-open submit screen and presses Next becomes `bioScreen(MemberWeekSubmitActivity)`. The old no-argument version keeps the Aadhaar route and delegates to it. `otpScreen()` is split the same way, into a no-argument form and `otpScreen(RationBioAadhaarAuthActivity)`. That lets the new test enter the bio screen from a card-number search. An alternative is to build `MemberWeekSubmitActivity` directly with hand-made extras, but that skips the search and would hide exactly the state this bug lives in.

The new test opens the search and searches by Aadhaar with `SearchTest.RAMESH_UID`. It waits only until `MemberSelectActivity` opens, so the first search leaves its session behind. It then reopens the search and searches by `R.id.rcSearch` with "01010110001". That should go straight to `MemberWeekSubmitActivity`. From there it goes through the bio failure to the OTP screen. Next it reads the `sessionId` now held in `ShareUtills` and expects an entry in `server.log()` that starts with "OTP " and ends with " member 1 session " plus that id. Only entries after `logSeen` count. Because `otpScreen(bio)` sets `logSeen` just before the finger is presented, an earlier OTP line cannot satisfy the check. The session is read after the OTP screen opens, so it reflects whatever the second search stored.

Along the way, the helper `latestMessage()` is needed by more than the search tests. The distribution tests already call it, and I want message waits in one shared place, so it moves to `AppTestSupport`. Every `SearchTest.latestMessage()` call in this file switches over, and the distribution tests do the same. Those tests are also moving `openProducts()` to go through the real card-number search instead of a hand-built intent. That makes a correct card-number session matter for the sale flow too.

What the test must pin down is that the OTP request names member 1 and carries exactly the session stored after the second, card-number search. It should not carry one left over from the Aadhaar search. The existing wrong-OTP and wrong-Aadhaar tests keep their Aadhaar-only route through the no-argument helpers, so their behaviour should not change.